The magic mirror mishandles a player's bed spawn that was set without forcing. If the bed is gone, using the mirror should do nothing: no teleport and the stack stays the same, just as when no spawn is set. Otherwise players land at a spot with no bed.

The existing test in ItemUseTest covers two cases. With no spawn set, using the mirror leaves the stack at 2. With a spawn set at 30, 70, 30 through func_180473_a with the forced flag true, using it puts the player at 30.5. The middle case is missing: a spawn at the same spot with the flag false and no bed there. The mirror code probably reads the stored spawn position and trusts it, ignoring the forced flag. I think it should instead resolve the spawn the way vanilla respawn does, which checks for a bed unless the spawn is forced, and treat a missing bed as "no spawn".

The test adds that non-forced call with the bed absent. It then asserts the stack is still 2, so nothing was used up, before the forced case runs. Putting it before the forced call also matters, because it shows the later teleport comes from forcing. It does not come from some earlier state.